When a widget is deleted while its settings screen is open, the widget observer emits a null row and the screen crashes. A removed widget should leave the screen showing what it last displayed rather than failing.

Right now LoadWidgetJob collects from observeWidgetEntityInteractor.observeWidgetById(widgetId) and casts each emission straight to WidgetWithCounter. It then reads row.widget.primaryColorHex while building AvailableColorsState. Once the widget row is removed, the observer probably emits null. Dereferencing that null throws, which takes down the collection and likely the screen. The fix I want is to return Unit.INSTANCE early when row is null, so nothing further runs for that emission and the state keeps its last value.

I'm choosing to skip the emission rather than reset the state to defaults or close the screen, because a blank or default UI flashing before navigation would be worse than keeping the last known values. Closing the screen on deletion may be worth doing elsewhere, but that is a separate decision.

A test should emit a valid row and then null, and check that the state still matches the first row and that nothing throws. It should also check that a later valid row still updates the state.